When the cinema filter popup receives a result with no filter groups, it crashes instead of opening. An empty result is legitimate, so the popup should handle it: show nothing in the right-hand list and keep working without taking the app down.

When a result arrives, the popup resets mCurrentPostion to 0. It then reads mFilterList.get(0).getList(), adds those entries to mFilterListList and sorts them with NewComparator. After that it updates mMainAdapter and mSubMainAdapter. That works only if mFilterList has at least one group. An empty list makes get(0) throw an index-out-of-bounds exception, so the whole result handler fails and neither adapter is refreshed.

I'll guard just the read-add-sort step with an isEmpty check. Setting the current position and notifying both adapters stay outside the guard, so the lists still redraw as empty. I'm not adding an early return, because that would skip those refresh calls and could leave stale rows on screen. Whether mFilterListList is cleared earlier for each result still needs a look. A test should feed an empty group list and expect no crash and an empty sub list. It should also check that a non-empty result still shows the first group's entries sorted.